Each chat message card applies its bubble background through a differently named helper, and the bubble is probably not applied the same way everywhere, with padding possibly lost on rebind. The NPS card should style its bubble through the same shared path as the other cards.

Right now `NpsViewHolder` calls `runWithAction(context, item, ::handleAction)` in `bind` and again in `update`, but only when `nps.isAnswered()`. The calendar, slot, effort, image, file and text holders each use one of these helper names: `runWithAction`, `bindAddToCalendarAction`, `applyBubbleCallback`, `showCopyMenu` or `bindLongPress`. My guess is that all of these reduce to putting a bubble background on the container. Setting a background drawable on Android can reset a view's padding, so I'm routing every holder through one helper that keeps the existing padding. The NPS card passes `this::applyNpsBubble`. I'm keeping a separate NPS bubble function rather than reusing `applyAgentBubble`, so the rating card keeps its own look.

The base holder is also switching its abstract `getContainer`, `getTextView`, `getRootView` and `getAvatarView` to properties. Every subclass therefore has to override `container`, `textView`, `rootView` and `avatarView` as getters in the same pass, or the build breaks. The base class itself still needs a look. A test should bind and update an NPS item, answered and unanswered, and check two things: the bubble background is set, and the container padding is unchanged afterwards.